In MenuItemClickListener, the constructor parameter is named i2, which tells a reader nothing. onClick also copies the index field into a local that has the same name as the field. Give the parameter a descriptive name and drop the redundant local, so the click handling is easier to read. Behaviour must not change.

The constructor takes English and an int named i2 and assigns it to the final field index. onClick then declares a local int index equal to this.index, which shadows the field. Because the field is final and set only in the constructor, the local always holds the same value. Removing it is therefore safe: the switch in onClick reads the field directly. I rename the parameter to index and keep the explicit this.index assignment so the field is set correctly. I could have kept the local and only renamed it, but that still leaves two names for one value.

The same pattern appears in PdfOpenAction, PdfOpenAction2 and MathPdfClickListener (i2 parameters and locals copied from the index field), so I clean those up together. The case-to-file mapping and the PdfOpenAction indices stay exactly as they are. Existing click tests should show the same PDF opening for each index.